The book screen has several bugs. When no usable book is available it is supposed to fall back to the playlist screen, but it relaunches itself instead. The "offline" value in the book watch-time analytics event is reversed. After the view collapses, the info button stays hidden. When the preview list is rebuilt later, the current book's position can be lost. Playback can also crash when no book is selected. I want the fallback to open the playlist screen, the analytics to be correct, and the screen not to crash.

The fallback in openPlaylistActivity finishes the activity, sets MainActivity.skipRefresh, writes bookIndex and playlistIndex into the extras of getIntent(), and starts that intent again. That intent still targets this activity, so the "fallback" reopens the same book screen. I'll retarget the existing intent at PlayListActivity with setClass. Building a fresh intent would drop whatever extras the playlist screen needs, and reusing getIntent() keeps them. VideoActivity's fallbackToPlaylist has the same flaw and gets the same fix. A test should start the book screen with no book on the device and check that it is finishing and that the next started activity is PlayListActivity. The existing video test gets a matching assertion.

In the preview loop, bookIndex starts as a position in the sorted list and is remapped to its index among the visible previews. On any later rebuild, though, bookIndex already holds a preview index, and comparing it to the sorted position i picks the wrong item. I'll match by position only while currentBook is still null. After that I'll match the item that is currentBook, by identity. playCurrentBook builds a File from currentBook.getAudioFile() and only guards musicService, so it probably throws when nothing is selected. I'll return early there as well.

Two smaller fixes remain. The book_watch_time event sends AppUtils.isOnline(this) under the "offline" key, which is the opposite of what the key says, so it needs negating. In the branch that shows titleView, hides expandButton and sets expanded to false, infoButton is set to GONE. In the collapsed state it should be visible. I should still check the expand branch to make sure it hides the button again.